When the guide overlay's animation is cancelled, the overlay gets hidden and reported twice, because on Android a cancel is also followed by an end callback. That double-counts the report. A cancelled animation should hide and report once; a normal finish should still hide and report once.

Right now GuideAnimatorListener calls GuideOverlay.hideWithReport(guide) from both onAnimationCancel and onAnimationEnd. The comment on onAnimationEnd already admits the problem: Android delivers onAnimationEnd after onAnimationCancel, so a cancelled run hides and reports twice. I don't want to drop the call from onAnimationCancel and rely only on end. Cancel is where the interruption is known, and keeping it there means the report happens at that moment. So I'll track a per-listener flag. Cancel sets it before calling hideWithReport, and end checks it and skips the call when it is set.

The listener can be reused for a later start, so onAnimationStart has to reset the flag. Otherwise one cancel would suppress every later end. I'll update the comment on onAnimationEnd to match. A test should pin three things: a plain run calls hideWithReport once; cancel followed by end calls it once; and cancel, then start again, then end reports again.